Profile photos and other picked photos are uploaded at their full original size. The uploader should compress each photo before posting it, and check the total size, so uploads stay small. The profile-photo flow should get a real cache location for the compressed copy.

Right now FileUploader goes straight to sendRequest() once the action is set. The CompressPhotoTask class in the same file sits there and is never started. In UserInfoEditActivity, getPhotoCachePath() returns null, so there is no place to write a compressed copy. The fix is to start new CompressPhotoTask(mPhotoList).execute() in place of sending right away. Then the activity returns CustomPathUtils.CACHE_PATH_IMAGE from getPhotoCachePath(). I am not adding a second compression path, because the task already exists. The uploader's doc comment should say that it compresses and size-checks.

This breaks the tests that assume the raw bytes go up. ProfileTest should compare the served upload to the compressed file, which has the jpeg's name under CustomPathUtils.CACHE_PATH_IMAGE, and not to the original. SelfBuiltTest writes five fake JPEG bytes, which a real decoder probably rejects. So it should write an actual 8×8 image through ImageIO. The tests should pin down that the bytes the server receives are exactly the compressed file in the cache.